Many WebView screens in the app set the geolocation database path to a hard-coded directory belonging to another package (org.itri.html5webview). Each screen should keep that data in a location that belongs to this app and is resolved at runtime, so geolocation storage works on the device.

Right now ClubActivityDetailActivity configures its WebSettings with JavaScript, geolocation, form saving and DOM storage enabled. It points setGeolocationDatabasePath at a literal "/data/data/org.itri.html5webview/databases/". That string names another app's package, so the path is probably not writable by us. It also assumes a fixed data-directory layout. I'll ask the context for a private directory with getApplicationContext().getDir("database", Context.MODE_PRIVATE) and pass its getPath(). getDir creates the directory if it is missing and keeps it inside our own data area. That needs an import of android.content.Context in this file.

The same literal appears in many other WebView screens: the ContributeActivity variants, TalkDetailsActivity, SixPrizeDetailActivity, RegionActivity, both EveryDayRankingActivity classes, and more. I'll apply the identical expression in every one, adding the Context import wherever it is missing, so they all share one directory name. A check should confirm that the configured path sits under the app's own data directory and that the directory exists after setup.